The horizontal round progress bar starts a background scheduler thread for every instance, and that thread never stops. Detaching the view only cancels the task, so each bar that is created and discarded leaves an idle thread behind. A bar that is detached and attached again, for example in a recycled list or after a fragment transaction, also stops ticking for good. There is a second problem: the value passed to the redraw and to the percent-change listener can differ from the value that was computed on that tick. The bar should release its thread when detached, resume after reattachment, and report consistent values.

At present the constructor creates a single-thread scheduled executor in a local variable and schedules a ProgressTimerTask at a fixed 100 ms rate. onDetachedFromWindow calls myTask?.cancel(), but the executor is lost after construction, so nobody can shut it down. Whether cancel on a TimerTask even removes it from a ScheduledExecutorService probably needs a check. Even if the ticks stop, the executor thread keeps living. Nothing restarts ticking on reattachment, so a detached bar stays frozen. Inside the tick, the posted runnable reads the shared percent field when it runs on the main thread, not when it was scheduled. A later tick may have changed percent by then, so setPercent and percentChangeListenr?.update can receive a newer value than the one computed for that tick.

I'll hold the executor in a nullable field. On detach I cancel the task, call shutdownNow, and null the field. In onAttachedToWindow I create a new executor and a new ProgressTimerTask only when the field is null. The construction-time executor stays, so the first attach does not create a second one. Creating the executor only on attach would be cleaner, but it would change when ticks begin, and the comment says they run from construction. For the post, I capture percent into a local before posting, so each posted runnable carries its own tick's value.

Edge cases: reattachment makes a fresh task whose counters start over. The "600 ticks, 60 seconds" bound then counts from the new task, so progress restarts unless the task's state lives outside it, which I should check. enableStart still gates advancement. Tests should pin three things: detach shuts the executor down, attach after detach resumes ticking, and attaching twice without a detach keeps one executor. The listener should also get each tick's own value.